Several classes still cast the result of findViewById to View even though it already returns a View, and one adapter casts topic entries to Topics without need. These casts clutter the code and raise lint warnings, so they should go with no change in behaviour.

In DetailIndex, Dropbutton is assigned from findViewById(R.id.morebuttonlayout) and DropDowncontain from findViewById(R.id.dropdownbox), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except make lint flag a redundant cast. The same pattern shows up in SplashActivity for splash and in DropDown's setbuttons for rateus, moreapp, facebooklike, invitefriends and settingapp. I want to clean these up together rather than leave the warning half-fixed.

The fix is just to drop the casts. Adding generic typed lookups or view binding would be a far larger change than this cleanup needs. In AdapterExpandable, getChild's (Topics) cast can go only because the topics array is probably already typed to Topics; I should confirm that getTopicsarray returns a typed list before relying on it, since the old comment hints the cast once mattered. Runtime behaviour should not change. A build without redundant-cast warnings plus a quick check that the drop-down menu still opens is enough.